Box layouts are built through a project-local helper, BoxLayoutKt, whose entry points carry several names: render, rememberMeasurePolicy, boxMeasurePolicy, measurePolicy and columnPolicy. Box composition and measure-policy lookup should go straight to the Compose foundation Box API, so layout behaviour matches the library and the wrapper can be dropped.

In TimelinePresenter, while it handles link annotations, the clickable wrapper is emitted as BoxLayoutKt.render on the modifier built by DbQueryUtil.withClick, with composer and 0 as the remaining arguments. Other call sites get the box measure policy from BoxLayoutKt under several names, all called with an alignment and false. These look like thin aliases of the foundation Box calls. I would rather call the real Box and maybeCachedBoxMeasurePolicy directly than keep rewriting wrappers across files.

Here I only need to import androidx.compose.foundation.layout.BoxKt and call BoxKt.Box with the same modifier, composer and 0 flags. The remembered callback and the link-style handling that follows are unchanged. The other call sites move to BoxKt.maybeCachedBoxMeasurePolicy. One of them passes a horizontal alignment, so its types need care, and whether the cached policy accepts that alignment still needs a look. A test should confirm that a clickable link annotation still emits a box with the click modifier and the same measure result as before.